The date picker dialog crashes when it is built with its no-argument constructor, which the framework also uses when it recreates the fragment. Dates are never formatted, and no context is available when the view is built. The dialog should work however it is created.

Right now the no-argument constructor of ZDatePickerDialog only sets mClickTime. It leaves mDecimalFormat and mContext unset. The constructor that takes a Context probably sets both. Android uses the empty constructor whenever it recreates a DialogFragment, for example after a rotation or after the process is restored. In that case onCreateView and initData probably hit null fields as soon as they format a month or day, or touch mContext.

The smallest fix is to create the DecimalFormat with the same "-00" pattern in the empty constructor. In onCreateView I will fall back to getActivity() when mContext is null. I check for null instead of always calling getActivity() so that a context passed in the other way is kept. That mContext is only needed from onCreateView onward is probably true, but I still need to confirm it. A test should open the dialog through the empty constructor, recreate it, and check that the date text shows with two-digit padding.